The binding classes build their view arrays through a call with an unclear short name, `ViewDataBinding.k(root, n, sViewsWithIds)`. That call drops both the data binding component and the includes table. The classes also leave field-change handling unimplemented. They should map views through the library's public binding API and compile against the current base class.

Today `MembershipListBindingImpl`'s public constructor passes `ViewDataBinding.k(root, 6, sViewsWithIds)` to its private constructor. The call sends only the root, the slot count and the id map. So the `bindingComponent` the caller handed in never reaches view mapping, and `sIncludes` is ignored. The same pattern is in every sibling binding. `PinInputBinding` goes further and uses short names for the component type and for what appear to be its rebind and execute hooks. I'll switch to `mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. That keeps the slot count of 6 and the existing two-step constructor. I won't inline the mapping into the super call, because the private constructor already receives the `Object[]`.

The base class probably requires `onFieldChange` as an abstract hook. None of these layouts observe fields, so `false` is the right answer. Since `setVariable` returns true unconditionally, nothing changes there. `sIncludes` probably needs a look to confirm it is declared, likely as null, in each class. A test should inflate each layout and check that every id slot is populated and cast without error, including `HospitalNameBinding`'s slot 0. It should also check that `hasPendingBindings` clears after `executePendingBindings`.